When an animated transition ends, any listener that adds or removes transition listeners from inside onTransitionEnd triggers a ConcurrentModificationException. Listeners should be able to unregister themselves, or register others, during the end callback without crashing the end-of-transition notification.

In AnimatorEndListener, after AnimatedTransition.notifyEnd runs, the code assigns this.transition.listeners straight to a variable named listenersCopy. That is the live list, not a copy, as the existing comment admits. It then iterates it with a for-each loop and calls onTransitionEnd on each listener, but only when the transition was not canceled. A listener that detaches itself from the transition during that call changes the list under the iterator, and the next step of the loop throws ConcurrentModificationException. Self-removal on end is a common pattern, so the crash is easy to hit.

I'll snapshot the list into a new ArrayList before looping. The null check stays, so a missing list still skips notification. The alternatives are an index-based loop, which can skip or double-call entries, or a copy-on-write list type, which would mean changing how the list is declared elsewhere. I'd need to look into that before going that route. Copying here is small and local. With a snapshot, a listener added during the callback is not notified in the current pass. A test should cover a listener that removes itself inside onTransitionEnd, check that no exception is thrown and that the other listeners are still called, and confirm that canceled transitions still notify no one.